The form field and dialog code passes its text slot lambdas (labels, dialog titles, dialog messages, selector labels) through a class with an opaque short name, `pz`. Anyone reading `FormFieldsKt` has to chase that name to learn it only renders a piece of text for a slot. Neighbouring slot classes already have descriptive names, such as the confirm button, cancel button and dialog body slot. I want this one to have a clear name too, with every call site updated, so the form code reads consistently. Behaviour, group keys and tag bytes must not change.

Right now every text slot in `FormFieldsKt` is built as `cy1.S(key, new pz(text, (byte) n), composer)`. That covers the outlined text field label (tag 5), the read-only dropdown field label (tag 6), the two-pane dialog title and message (tags 2 and 3), the form dialog title (tag 4) and the selector dialog label (tag 7). The byte argument probably picks which text style or variant the shared class renders. The same class is used at all six of these call sites, so besides the text, the tag is the only difference between these uses.

There is no bug here. The issue is that `pz` says nothing about its role, while the slots around it already use names like `TwoPaneConfirmButton`, `DialogCancelButton`, `FormSaveButton`, `DialogBodySlot` and `SelectorOptionList`. Naming it for what it does, a slot that shows text, makes these long `z50.k` and `dh1.a` calls much easier to scan. The plan is a pure rename: the class becomes `TextSlot`, and each call site passes exactly the same arguments.

I could also split it into one class per use, one for labels and one for titles. I won't. The single class with a byte discriminator is how it works today, and splitting it would change the structure, not just the name. The other short names such as `wd`, `c5` and `y2` also deserve better names, but I'll keep this change focused and deal with them separately.

The rename must change only the name. Each `cy1.S` group key and each byte tag stays exactly as it is, because the keys identify composition groups and the tags select the rendered variant. The `$changed` bitmasks passed to `z50.k` and `dh1.a` aren't affected. The class declaration itself lives in another file, and it has to be renamed there. I also need to search for any other file that constructs `pz`, since those callers must move to the new name too, or the build breaks. If `pz` dispatches on the tag in a switch, that logic stays as it is.

For verification, the project should compile with no remaining references to the old name. A UI or screenshot test of the form dialog, the two-pane dialog and the selector dialog should show the same titles, messages and labels as before. A check that the outlined and read-only fields still render their labels would confirm that the tag-to-variant mapping survived the rename.